Each settings dialog wires its OK and Cancel buttons to listener classes with opaque A/B suffixes, so nobody can tell which class handles confirming and which handles cancelling without opening them. The listener classes need descriptive names that say which button each one serves.

DebugModeSettingDialog builds its okClickListener from DebugModeOnclickA and its cancelClickListener from DebugModeOnclickB, and both get the dialog instance. The only hints at which is which are the field names and the Japanese Javadoc on each field. The same A/B pattern repeats across the other setting dialogs: camera preview, azimuth format, date/time format, visible angle, storage, camera and photo. A rename touching one dialog would leave the scheme inconsistent, so I'm renaming every pair to an Ok/Cancel suffix in the OnClickListener package.

Behaviour shouldn't change. The classes keep their constructors taking the dialog, and the field names okClickListener and cancelClickListener stay as they are. The listener class files themselves have to be renamed, and any other references to the old names need a sweep. Those references probably live only in these dialogs, but that still needs a look. A build that compiles with no leftover A/B imports is the main check. A simple test that pressing OK applies the settings and Cancel discards them would confirm the mapping wasn't swapped.